The shared lambda class in app.favorite.screen is named ModsLambdaDispatcher. That name implies it only dispatches mod-related callbacks, but screens across the app use it. It should be renamed so the name says it is shared by several screens. Every call site should build cleanly under the new name with no change in behaviour.

ModsLambdaDispatcher takes first, second and a variant Int, and the variant decides what it does. Callers include ModManagerScreen's row (variant 6), the favourites and search list builders (0 and 14), the nav host builder (5), the image offset (4), ad callbacks (8 and 2), content state updates (9), install (7), the in-app item click (11) and the two-argument search query form. The name says "mods" but its own KDoc calls it a shared lambda for several screens. I'll rename the class to SharedScreenLambda. A typealias would keep the old name alive and defeat the purpose, so I won't add one.

While I'm in the class, buildList's parameter dialogListScope becomes listScope, since it isn't tied to dialogs. In this file only the import and the single call change, and the variant number and lambda stay the same. The other importers need the same update. After that, a build plus a search for any leftover ModsLambdaDispatcher references is the real check, along with existing screen tests for unchanged behaviour.